The entry-point job tests never check what happens when a push notification arrives while the user is signed in and the app is in the foreground. We want a test showing that such a push puts its title and message on screen. Foreground pushes are a core entry point, and nothing currently guards them against regression.

Today EntryPointsJobsTest drives the app through the AppStart helper. It logs in and clicks through to screens like sign-up, but nothing in the class reaches push handling. A foreground push goes through MyFirebaseMessagingService.onMessageReceived, and the tests never invoke it, so a broken in-app banner or dialog would pass unnoticed. I will stay with the class's end-to-end style. The test logs in as Alice and creates the real service with Robolectric.setupService. It then hands the service a RemoteMessage built with RemoteMessage.Builder whose data carries NotifyType, AnnouncementId, title and message. Finally it settles the main looper and checks the rendered texts.

Building a genuine RemoteMessage is better than calling some internal notification helper, because it pins down the actual payload keys the service reads. I still need to confirm that NotifyType "1" with an AnnouncementId is a type the service turns into something visible in the foreground. The assertion should require both the title and the message, and it should print all texts when it fails.